When the privacy sheet gets window insets, its padding is recomputed with a different density helper than the one the sheet uses for its initial 20/12 dp padding. Both paths should use the same Context-only conversion so the padding stays the same when insets arrive.

Right now `onApplyWindowInsets` reads the system window insets, adds 20 dp to left and right and 12 dp to top and bottom through `DensityUtil.dpToPx`, applies that to the container, and returns the insets without consuming them. `PrivacyDialogListener` now builds the root with `app.util.DensityUtil.dp` and attaches this listener, `InsetsPaddingListener`, in place of `DialogInsetsListener`. So the first padding and the inset-driven padding would come from two helpers. I'll switch all four calls to `dp` and keep the same dp values and argument order. The `DensityUtil` import in this file probably has to point at `app.util` as well, and that still needs a look. Nothing else in the listener changes, and it still returns the insets unconsumed.

One edge case is rounding. `dp` uses `Math.round(value * density)`. I still need to check whether `dpToPx` rounded the same way, because if it truncated, the padding could be off by a pixel on fractional densities. A test should pin two things. With zero insets, the padding equals the root's initial padding exactly. With non-zero insets, each side grows by exactly the inset amount, and the returned insets are the ones that came in.